Add to Dictionary in a text paragraph's spell check only seems to hold for the editor where it was used. After a word is added to the project's dictionary, it should no longer be flagged as misspelled in any text editor of that project, including one opened later. Today a newly opened text paragraph can still treat the word as unknown and offer Add to Dictionary for it again. Authors expect the project dictionary to apply everywhere, and having to re-add the same word is confusing. The spell-check test should cover this too.

SpellCheckTest opens a new project, edits its root page and adds a text paragraph, all inside the helper openTextParagraph(String). It then checks that the context menu offers replacement words for a misspelled word, and that Add to Dictionary puts the word into the project's dictionary, where it shows up under Project > Dictionary. What it never checks is whether a second editor honours the dictionary. I suspect each editor's spell checker builds its word list once when it opens. Whether a later editor reads the project's dictionary at creation, or gets stale state, is what needs fixing in the spell-check setup. That still needs a look in the non-test code, which is where the actual fix belongs.

For the test, I need a second text paragraph on the same page, in the same project, opened after the word has been added. The current helper creates a fresh project on every call, so calling it twice cannot work. I'm splitting it. The test creates the project and the page editor's AddParagraphAction once through Program.editPage, and openTextParagraph(AddParagraphAction) only adds a paragraph with that action and waits for the document to load. I prefer this to keeping a project name parameter and looking the project up again, because reusing the action keeps both paragraphs on one page and project, which is exactly the scenario I want.

In the new editor the test should first assert that spell check is on by default. Then it pastes "Peldenia", puts the caret in it, and asserts that the context menu has no Messages.txt_ui6 item, the same label the first editor uses for Add to Dictionary. An absent Add to Dictionary item is the observable sign that the word is no longer considered misspelled.

The existing assertion on Ui.errors() stays at the end, so opening the second editor must not log errors either. I'm also updating the class comment to say the word is no longer misspelled in a text editor opened later.